The header TextView at the top of AloneActivity and the related activities is stored in a field named `charset`. The name suggests a character encoding, but the view is really the screen's title. Readers misread what it does. The field should carry a name that says what it is. The behaviour must stay exactly the same, and the naming should match across the activities.

In AloneActivity, `charset` is bound to R.id.textView25. It gets the user-selected typeface: monospace when the preference is "normal", otherwise fonts/<value>.ttf from assets. Its text size is set to 25. It also serves as the anchor view for `popupWindow.showAtLocation` with Gravity.END. Nothing about it relates to character sets, so the name is simply misleading. I'll rename the field to `title` and update every use. That covers the declaration, the findViewById binding, the setTypeface and setTextSize calls, and the showAtLocation anchor.

The same field and pattern recur in ProjectActivity, DiaryActivity, PageActivity and GlavActivity. In GlavActivity it is bound to textView5 instead. I'll rename the field in all of them, and the DiaryActivity comment that mentions it as well, so the naming stays consistent. The layout ids themselves stay as they are; only the Java field changes. Since this is a pure rename, behaviour is unchanged. The checks are that everything compiles and that each screen still shows its styled header and still opens its popup from the header.